The guess-the-music game no longer builds now that the media control helper's connection check and the playing-state check are functions rather than properties. The game's view model still reads them as plain fields. It should compile against the new form and behave exactly as before for timeouts, offline answers, background handling and audio focus.

In GuessMusicGameViewModel, `isPlaying` and `mediaControlHelper.isConnected` are read as properties. They are used in the tick handler that plays or pauses the game player, in `clickToAnswer` before it records an answer, in the guard that resumes playback, and in the audio-focus handler. The helper's connection state is now a function, and playing state probably is too, so these reads no longer resolve. The new `Playback` contract declares `isConnected()` and `isPlaying()` as functions, and `MediaPlayerAdapter` already calls `mediaControlHelper.isConnected()`. I will switch each call site here to call syntax. I could add a property alias on the helper instead, but that would keep two names for one check while other callers have already moved to the function form.

This is only a syntax change, so the logic must stay as it is. `isTimeOut` is still set before the connection check, so a timeout that happens while offline is replayed later. Once `answerClicked` is set, resume stays blocked. Audio focus still handles only transient loss and regain. One trap is that `connectionStateMonitor.isConnected` elsewhere is now read as a property, so I must not mix it up with the helper's function. Tests should cover three things: an offline timeout that is replayed on reconnect, transient focus loss that pauses only while playing, and no resume after an answer.